When I query registration statistics for a single city (for example 150100), the breakdown lists only the counties that have records in the period, so districts with no activity vanish. The report should list every county of the city, zero rows included, with the city subtotal last, so that on-screen tables and exports stay complete and line up from period to period.

For a city query, getDjData today probably builds its county rows from whatever records fall in the date range. For 150100 that gives only 150102 and 150105, followed by the "呼和浩特市（小计）" subtotal in position 2. Counties with nothing recorded disappear instead of showing as zero. The fix is to drive the rows from the city's list of subordinate counties and fill in counts where data exists. Appending missing counties afterwards would also work, but it leaves the row order depending on the data. Counties with no records need zero values in every column, and the subtotal must still be just the sum, so zszl stays "3".

The test should pin the full shape: ten rows, 150102 first, and the subtotal in the last slot (index 9) with zszl "3". The county-only query (150105) should still return its single row. The legacy completion-rate statistics probably go through the same county expansion. There, the NMG_YLXM_FHJZ count for the city rises from 2 to 9, and the row shift breaks checks by index, so I should look up 赛罕区 by name.